When the application is running, its single-instance hand-off (the RMI registry on the standard port and the exported instance) listens on every network interface, so programs on other machines can reach it. Only programs on this machine should be able to hand a new start over to the running instance. Also, after the running instance closes, its exported object should no longer be reachable, so the process can end.

Today the instance is exported with UnicastRemoteObject.exportObject(instance, 0) and the registry is created with createRegistry(REGISTRY_PORT). Both use the default socket factory, so both listen on all addresses. The field exported holds the returned stub rather than the instance. If close() unexports through that field, it probably hands unexportObject a stub instead of the real remote object, and the instance may stay exported and keep the JVM running. I will check close(). I plan to pass one server socket factory, which binds a ServerSocket to InetAddress.getLoopbackAddress(), to both the export and createRegistry. I will keep the local instance in exported and bind the stub in the registry. Loopback binding alone is not enough, because the stub would still carry the machine's default hostname. So I will set java.rmi.server.hostname to the loopback address before exporting. When createRegistry fails because a registry already exists, registry stays null and the existing fallback still applies.

The test should pin down two things. First, for every non-loopback address on each interface, a socket to REGISTRY_PORT gets ConnectException. I will skip link-local addresses, probably because connecting to them is unreliable without a scope. Second, a stub looked up over localhost while the instance runs must throw NoSuchObjectException from open() after close().